The reimbursement view screen builds its model objects with redundant casts. Two places apply a Date cast to an expression that is already a freshly constructed Date. One is the claim history list, with the date taken from the response row. The other is the bill list, with the date taken from each bill's "billDate". The casts add nothing and make long constructor calls harder to read and review. They should go, so the code is cleaner and compiler warnings stay quiet. Behaviour stays exactly the same.

Right now, when Reimbrusmentview fills claimhistory1list, it builds a Reimrushmentmodel by passing "(Date) new Date(((Long) list.get(1)))". When it fills Reimbrusmentlist1, it passes "(Date) new Date((Long)employeeClaimBills.get("billDate"))". Both outer casts target the type the expression already has, so they do nothing at runtime. They only add noise inside argument lists that are already very long and mostly nulls. The companion cleanup in the adapter does the same sort of thing, dropping the needless qualifier on HistoryViewHolderremm. So this is a readability pass, not a bug fix.

I only drop the outer "(Date)" and keep the inner "(Long)" casts. Those still matter, because list.get(1) and employeeClaimBills.get("billDate") return Object, and the Date constructor needs a long. The comment above the second call says a bill whose billDate is missing or not a Long lands in the catch and is left out. That must stay true. A missing value unboxes to a NullPointerException, and a value of another type throws a ClassCastException from the Long cast. Both are Exceptions, so the surrounding catch still handles them. I'm not tidying the Long-to-Date conversion or the error handling here, because that would change behaviour and is a separate decision.

Nothing else in this file has to change. The constructor arguments keep the same order and the same values. A test can confirm the behaviour is unchanged in three cases. A row whose second element is a Long gives a model with that timestamp as its Date. A bill with a Long billDate is added with the matching date. A bill with a missing or non-Long billDate is still skipped.